Components that share the Wi‑Fi signal and timing state don't agree on one type or member names. The dump paths read different fields, and teardown calls a differently named stop method. All consumers should use one shared instance type, so that the code builds and both services dump the same data.

Right now ImsRegistrationMonitor keeps its provider in a private field, networkStateProvider, typed as WifiSignalInfo. It takes it through the constructor parameter wifiInfoProvider. PreconditionChecker, NetworkStateSnapshot with its short and long timeout subclasses, and ConnectivityMonitorStateMachine are declared against the same type. The state machine gets its instance from a getInstance(context) singleton. The two services read it inconsistently: one reads lastChangeTime, the other reads lastUpdatedTimeMs and isWifiConnected and calls stop(). The shared object's members are lastEventTimeMs, wifiAvailable, getRssi() and stopMonitoring(), and it belongs to the ImsTimers type. So every holder has to be declared against that type.

In this class only the field and parameter types change. I keep the names networkStateProvider and wifiInfoProvider to limit churn, even though they now read oddly. A thin adapter that keeps the old type alive would leave two views of the same state, so I retarget every holder in one pass instead. I still need to check that each method this class calls on networkStateProvider exists on the new type. A test should build the monitor with the instance from getInstance. It should also check that the wear dump prints lastUpdatedTimeMs computed from lastEventTimeMs and isWifiConnected taken from wifiAvailable, and that service teardown calls stopMonitoring when the Wi‑Fi signal monitor flag is on.